Brand list requests still go through the project's own Observable2 wrapper, while the rest of the data layer is moving to standard RxJava Observables. The brand model should return a plain RxJava Observable and keep delivering results on the main thread, so callers need not set threads.

Today `BrandsModel.requestBrandList` returns an `Observable2<BrandInfor>` from `apiService.getBrandList(map)` and calls that wrapper's own `applySchedulers(RxSchedulers.ioToMain())`. The `BRandsContract$Model` signature, the other models and the API service are all being moved to `io.reactivex.Observable`. Once that happens, the wrapper's method will no longer exist on what `getBrandList` returns, so this file has to follow. I also change the return type to `Observable<BrandInfor>` so it matches the contract's abstract method.

The existing comment says this method, unlike `fetchBrandList`, sets the io-to-main threading for callers. I keep that promise by composing with the shared `RxSchedulers.applySchedulers()` transformer, which the sibling models use too. That keeps threading in one place rather than chaining `subscribeOn`/`observeOn` by hand. I assume that transformer subscribes on io and observes on main, but I still need to check it. A test should pin down that `requestBrandList` emits on the main thread and subscribes off it.